Users have no way to change their account email (their username) from the app. The sync server supports this, with a security token as proof. Separately, the new-crypto migration cannot ask the server which of the user's devices, or for a team owner which team members, still use the old encryption. Both are needed.

The Retrofit sync interface ends with the AI-assistant answer call and has no endpoint for either job. Two new repositories are being written against it. One changes the username using a security token and, where the account has one, a password. The other runs the migration check. To compile, they need matching suspend methods on the interface. I am adding a POST to v1/user/change-username/ that takes the repo's ChangeUsernameRequest and returns Response<Unit>, since the repo only looks at the status code, the error body and the Retry-After header. I am also adding GETs to v1/user/stale-devices/ and v1/team/stale-members/, which return the new newcrypto response models.

Each method returns Response<T> rather than a bare body, so callers can branch on codes. For the username change that means 400 field errors and 429 with Retry-After. For the stale checks, a missing body becomes an error result. Tests should confirm that these paths and HTTP verbs match the server, and that the serialized request uses the snake_case field names.